The active-conversation tracker holds and exposes its state through unclear short-named types from the unnamed package, such as ia4, gf6 and if6, and writes to it with opaque calls. Readers cannot tell that this is an observable state holder. It should use the standard kotlinx-coroutines state flow types so the code is readable and its behaviour is plain, with unchanged semantics.

Right now ActiveConversationManager creates its holder with vg5.e(null) and types it as ia4. It builds the exposed value once, with ou3.x on a cast to if6, and getActiveConversation returns it as gf6. setActive casts the holder back to if6 and calls k(peerHash). These are really a mutable state flow starting at null, a read-only view of it, and a value write. The cryptic names hide that, and the casts are only there because the declared types are wrong. I am switching to MutableStateFlow from StateFlowKt.MutableStateFlow(null), a StateFlow from FlowKt.asStateFlow, and setValue in setActive. That keeps the initial null, the single view built once, and plain replacement on each write. I am not adding a new helper for this class, because the standard calls are direct and need no extra layer.

Other files get the same treatment, for example ActionDispatcher moving to setValue and compareAndSet, so callers of getActiveConversation probably need their types checked too. A test should pin down three things: the value starts null, setActive updates what getActiveConversation reports, and the same StateFlow instance comes back on every call.